When several odds buttons on the same screen share one selection but have different bet types, they all show the same odds, because they end up sharing one ViewModel. Each selection and bet type pair should get its own state, so that every button shows the correct odds.

Today OddsButton gets its OddsButtonViewModel from hiltViewModel, using the current LocalViewModelStoreOwner and a key of only selectionId. Any two buttons under the same owner with the same selectionId but a different betType therefore resolve to the same instance. The comment says loadOdds skips a repeated request that is still loading or already has odds, and the effect reruns when any of the three inputs change. So the second button probably either reuses the first button's odds or sends both buttons' requests into one shared state. Either way, one bet type's odds show up on the other's button.

The fix I'm choosing is to build the key from both values, selectionId and betType, joined with a colon. The store owner stays as it is, so the scoping does not change. Changing the owner would break the sharing across recompositions that the owner is there to give. The colon separator should keep the pairs distinct, unless an id itself contains a colon, which is probably not an issue but is worth a check. A test should render two buttons with the same selection and different bet types and assert that they show different odds. It should also check that the same pair still resolves to the same instance.